VIP password data does not survive saving a user and reading it back. When a logged-in user has a VIP password prefix and suffix, the stored value comes out empty, so after a reload the prefix and suffix are lost. When a VIP tier (normal, tennis, fun or sport) has no password, something non-empty is stored instead of nothing. The same inversion affects reading the stored value back into its two parts. A user with a VIP password should get the same prefix and suffix back after a round trip. A tier without a password should store an empty string.

In this operator every helper that deals with the VIP password has its emptiness guard the wrong way round. The two methods that split a stored vipCode return the empty result as soon as the code is not empty, so a real value is never split into prefix and suffix. An empty or null code falls through to the branch that calls indexOf on it. The four builders for vip, tennisVip, funVip and sportVip return "" when both pwdPrefix and pwdSuffix are present. They join d + "," + j only when one of them is missing, which probably gives strings such as "null,null" or ",cd".

The fix is to turn each guard around. The splitters should bail out when StringTool.isEmpty(vipCode) is true. The builders should bail out when either part is empty, so the condition becomes isEmpty(d) || isEmpty(j). Applying De Morgan to the old test gives exactly that. I keep the existing if/else shape and only flip the condition. Adding a second check inside the else branches would leave the inverted guard in place and the logic harder to follow. I leave the indexOf-based splitting inside the else branches as it is. Any bounds problem there is a separate matter from this inversion.

Edge cases to keep in mind: a tier object can exist with both fields null, which is the normal case for a sport VIP with no password. After the fix it yields "". A tier with only one half set also yields "" rather than a half-formed pair. A null tier object is still caught by the outer null check on each tier's field, which stays unchanged. An empty stored code now returns "" straight away instead of reaching indexOf. I am not changing how callers persist or decode these values, but the code that reads a stored value back into pwdPrefix and pwdSuffix probably relies on these splitters, so it needs a look.

The provider test should pin down both directions. After inserting a user whose vip has prefix "ab" and suffix "cd", reading the user back should return those two values. A sportVip created with no password should leave the raw sportPwd column as "" when read directly through the content resolver.